The SoundEffect enum still documents itself in Spanish, and so do the per-value comments and the rest of the shared audio code around it. The other comments in it, such as the note on grouping and on playSound dropping effects while sound is off, are already in English. I want these comments in English so the whole audio package reads in one language for contributors, with no change to names or behaviour.

The SoundEffect enum has a Spanish KDoc header and a Spanish trailing comment on each constant, from CARD_FLIP through GAME_CLICK. The block comment about grouping is already in English: it explains that effects are grouped by where they sound and that playSound drops them while isSoundEnabled is false. That mix is the problem. The same mix shows up in AudioPlayer, AudioUnlockIds, CommonTrackInfo and DesktopAudioPlayer, so I translate those in the same pass rather than leave the package half done.

I keep every constant name and its order exactly as it is. Only the comment text changes, so nothing that refers to these values by name or by position is affected. I phrase each comment as a short event ("A card is flipped", "The ball bounces off a wall") and keep them column-aligned. I avoid renaming or regrouping the constants, because that would be a behavioural change hidden inside a translation. No test is needed beyond the build compiling: the enum's values and ordinals stay the same.